The question paper screen crashes when a network request or file download finishes after the user has left it. In that case the callbacks still touch resources and views. Late results should be ignored quietly, and the progress indicator should always be dismissed, including when a download fails.

Right now the Volley error listeners in ReadQuestionPaperFragment call getResources() to build the error alert, and they do it unconditionally. The download callbacks call getString() and set text on txt_downloaded_msg. If the fragment is detached by the time any of these fire, getResources() and getString() throw IllegalStateException, and the dialog is built against a stale activity. There is also a second bug. The download onError never calls MyUtils.dismissProgress(), so on failure the spinner stays up, while onDownloadComplete does dismiss it.

I'll add an isAdded() early return in each callback, right after dismissProgress() where the callback calls it. The progress indicator still goes away even when the fragment is gone, and only the UI work is skipped. This matches the guard I'm putting in the sibling fragments, so the screens behave the same way. Cancelling requests in onDestroyView would work too, but PRDownloader and the Volley queue would each need separate tracking, so I'm not doing that. A test should detach the fragment before each callback fires and assert that nothing is thrown, and that the progress is dismissed after a download error.